The error-code mapping in Command's status switch uses bare numbers (500, 401, 418, 600, 601, 602) as case labels. Readers must rely on trailing comments to know what each one means, and the values can drift from the named status codes used elsewhere. Please make the labels self-describing while keeping every status mapped to exactly the same RemoteServiceErrorCode as today.

Right now the fallback switch in Command maps raw integers to RemoteServiceErrorCode values. 500 gives InternalServerError, 401 gives UnauthorizedAccess, 418 gives AccountMergeInProgress, 600 gives InternalClientError, and both 601 and 602 give NoConnection. The comments next to the cases ("// error 500" and so on) only repeat the number. For the standard HTTP codes, java.net.HttpURLConnection already provides HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, so I'll import it and use those. For 418 and the client-side pseudo-statuses 600–602, I'll use the SC_418, SC_INTERNAL_CLIENT_ERROR, SC_NO_NETWORK_ERROR and SC_NO_RESPONSE_ERROR names. No other file changes, so these probably need to be reachable from this class already, defined here or inherited. That still needs a look.

Case labels must be compile-time constants. The HttpURLConnection fields are static final ints. I need to confirm the SC_ names are also static final int with literal initializers, and that their values really are 418, 600, 601 and 602. If two names happened to share a value, the compiler would reject the duplicate case, which is a useful check. Behaviour must stay identical. A test should feed each of the six codes and assert the same RemoteServiceErrorCode as before, and should check that an unlisted code still falls through to Unrecognized.